The appearance, feeds and languages settings screens, the theme root and the settings actions cannot reach several preferences through the muting filters object. These include the custom accent colour, glass intensity, left-handed mode, default feed, Following replies filter, less-crypto, translator, post source, showing left-out parents, link opening, opt-in flags and other languages. Some backing fields are also named after a different setting than the one they hold. Each setting should be reachable under the name of the key it stores, and callers should be able to ask whether the Following feed hides replies.

Right now MutedFilters exposes only a few settings: highContrast, textSize, typeface, the hidden-account list, the activity photo and new-account switches, and getSourceFilter, which returns readLanguagesSetting.state as a StateFlow of SourceFilter. That last one is already a hint of the trouble. The private setting fields are named after one setting but hold another. readLanguagesSetting holds whose posts the feeds show. showsLeftOutParentsSetting holds the list of read languages. gartedorOnlySetting holds the left-out-parents switch, and hiddenThreadsSetting holds how links open. The theme code, the settings screens and the setter branches in FunctionAdapter, which cast their receiver to MutedFilters and now import Translator, LinkOpening and ThemeMode, need to reach these by what they mean.

I could rename the backing fields. But they are probably referenced elsewhere by their present names, so renaming them widens the change. Instead, I add public getters named after each key and have each return the field that actually holds that value. One comment will say that the field names describe the settings beside them, not their contents. getPostSource returns readLanguagesSetting, the same object getSourceFilter already wraps. getShowsLeftOutParents returns gartedorOnlySetting, and getLinkOpening returns hiddenThreadsSetting. The simple ones (accent colour, glass intensity, left-handed, default feed, following replies, less crypto, translator, opt-in flags, other languages) map one to one. I also add three public fields set in the constructor. uiScale takes glassOpacitySetting, because that is the name the theme root reads the 0 to 1 opacity under. sourceFilter and languages are the names the settings actions write by. The generic types have to line up: the getter and field types say Integer, Float, Boolean, FeedMode, FeedFilter, Translator, SourceFilter, LinkOpening and List<String>, so each pairing must match what the field really stores.

For hiding replies I add getHideReplies, which returns a Compose State whose value is computed on each read. It is true exactly when followingRepliesSetting's value equals FeedFilter.None, so it is derived and not stored. Whether Compose observes that read depends on whether the setting's getValue goes through snapshot state. I still need to check that. If it doesn't, a screen reading it may not recompose on change.

Tests should check that each getter returns the setting for its key, especially the four crossed ones. They should check that uiScale, sourceFilter and languages are the same objects as glassOpacitySetting, readLanguagesSetting and showsLeftOutParentsSetting. They should check that getHideReplies is true for None and false for every other FeedFilter, and that it follows a change to the Following replies setting.